The channel screen misbehaves in several ways. Offline, the first channel re-appends the same cached goods every time the user pulls for more, so the list fills with duplicates. When nothing is cached, the pull never resolves. Replies that arrive after the fragment's views are gone can crash it, both for the goods list and for the banner data. Home data with a scroll header can skip entries or fail while it is processed. Links that start with "www" open in no browser. The screen should behave sensibly in each of these cases.

I'll start with the offline path in requestGoodsList. When there is no network and this is the first channel, it reads the cached GoodsListBean and passes it to getGoodsList whenever it is non-null. It ignores page. Every load-more pull therefore appends the same cached items again. When the cache is empty, nothing is called at all, so the pull-to-refresh is probably left spinning. I want the cache to serve only as the first page. When page is 0 and the cache exists, I'll bump page and show it. In every other offline case I'll call getGoodsList(null), whose empty-reply branch should end the refresh and report no more data. I still need to check what that branch does. I also need to confirm that a pull-down refresh resets page to 0, so the cache can be shown again after a refresh.

Next is getGoodsList. It already guards scrollView against null, because replies can land after the views are unbound. It does not guard llytGoodsList, though, and that reference is unbound at the same moment. I'll guard it the same way and move the explanatory comment up so it covers both views. The adapter calls stay as they are.

The mainPage callback has the same lifetime problem. For the first channel it saves the result, and then it goes on to build the banner and list, so a late reply reaches a null banner. I'll add banner != null to the existing check for a non-empty result. A late reply is then treated like an empty one: nothing is rendered and nothing is cached. I could cache it anyway, but keeping both steps under one condition keeps the rule simple, and the next visit refetches the data regardless. I'll update the comment to say this.

getHomeData has a real logic bug. newHomeBean and listHomeBean both alias result. The loop runs i up to result.size() and reads newHomeBean.get(i), while header handling removes entries from listHomeBean. Because all three names point at one list, each removal shrinks the list the loop is indexing. Items get skipped, or the index runs past the end. Making listHomeBean a new ArrayList copied from result separates them, so removals touch only the copy and the loop sees the whole original. newHomeBean can keep aliasing result, since nothing removes from it. Any later code that reads listHomeBean expecting headers stripped still works, because that is exactly the list the removals act on.

Finally, openUrl accepts strings starting with "www", but Uri.parse of a bare "www…" string has no scheme, so no browser claims the VIEW intent. I'll prepend "http://" only for the "www" case and leave anything starting with "http" as it is. Tests should cover these cases. Offline with a cache, the first request shows the items once and a second request appends nothing and finishes the refresh. Offline without a cache, the refresh finishes. getHomeData with a scroll header in the middle processes every element without an exception. A "www" URL produces an http-scheme intent. Callbacks fired after the views are unbound do not crash.